The consent callbacks compare getConsentStatus() against bare numbers like 2 and 3 and cast fields that are already typed. Readers must know the UMP numbering to follow when a consent form is shown. Checks should say which status they mean, without changing behaviour.

In MusicStateCallback.onConsentFormLoadSuccess, the code shows the loaded form only when the status is 3 or 2 and drops it otherwise. It casts music.consentInformation to ConsentInformation and the form parameter to ConsentForm. That parameter is already a ConsentForm, and the field is probably typed as ConsentInformation already; the other callbacks drop the same cast, which supports that. In UMP, 2 is REQUIRED and 3 is OBTAINED, so I'll compare against ConsentStatus.OBTAINED and ConsentStatus.REQUIRED. I'll import the nested ConsentStatus in place of the outer class and rewrite the comment in terms of the statuses. A shared helper isn't worth it for a two-value check.

The meaning has to stay the same everywhere. In AdVisibilityCallback and SplashStateListener, 1 maps to NOT_REQUIRED. PurchaseClickListener only loses its cast. A test should pin down that MusicStateCallback shows the form for REQUIRED and OBTAINED and does nothing for NOT_REQUIRED and UNKNOWN.